Changing the avatar in the personal center is unreliable. If the user backs out of the crop screen, the app still starts an upload, even though no cropped image exists. If the activity is recreated while the camera or cropper is open, for example after the system reclaims it, the captured photo file is forgotten, and the rest of the flow breaks. When fetching the upload token fails, the user gets no feedback at all. The pick or capture, crop, and upload chain should tolerate these cases and report errors.

Right now, case 162 in onActivityResult (the crop result) calls requestUploadInfo without checking resultCode. A cancelled crop therefore still requests a token and uploads whatever the crop output path points at, which is probably nothing or a stale file. I'll gate the call on resultCode == RESULT_OK. The earlier pick and capture cases probably need the same check; I'll look at them.

The bigger issue is state loss. The temporary photo file lives only in the tempPhotoFile field. The camera and crop activities run in the foreground, so the system may destroy this activity and rebuild it before the result comes back, and the field is then null. I'll save its path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. Only the path string needs to survive, and it is written only when the field is non-null. In uploadFile I'll stop reading the cropOutputPath field and call getCropOutputPath() instead, so the path is worked out when it is needed rather than taken from a field that may not have survived recreation. That getter still needs a look to confirm it returns the same location the crop intent was told to write to.

Separately, the token request's onError builds an unused Gson and swallows the error. I'll show errorMsg in a short Toast. To test this, rotate the device or enable "don't keep activities" mid-capture and confirm the upload still finds the file. Cancel the crop and confirm nothing is requested. Force a token failure and confirm the toast appears.